Several paths in the main screen misbehave. When the app comes back to the foreground while the main container holds something other than the home screen, it crashes. Returning through request code 1113 with a user tries to launch the account screen as if it were an activity, which fails. Finishing sign-up without a user in the result wipes out the user already held. The update dialog can be dismissed with the back button even for update types 1 and 2, which are probably required updates. The "isUserLoggedIn" value is only ever set to true. All of these should behave correctly.

In `onRestart` the code reads the saved journey date and casts whatever `findFragmentById(R.id.main_container)` returns to `HomeFragment`. The comment above it already says another fragment there makes the cast throw. I'll look up the fragment once and apply the date only when it is an instance of `HomeFragment`. When another fragment is showing, the date is just not pushed, and `loadCities()` still runs as before. The 1113 branch is a similar mistake. It builds an `Intent` for `MyAccountFragment.class` and calls `startActivity`, but a fragment cannot be started as an activity. Since the activity already switches screens with `showTab`, I'll call `showTab(1)` after saving the user. The comment should then say the branch opens the matching tab, not that it starts a screen. Tab index 1 needs checking against the account tab. 1114 is described as doing the same, so it probably needs a look too.

In the sign-up result, `user` is overwritten from `bundle.get("user")` whenever the extras exist. If the sign-up screen returns extras without a user, the current user becomes null. I'll require the value to be non-null before assigning it. For the navigation bundle, "isUserLoggedIn" is only ever put as true. I'll always put `user != null` so the flag is set either way. That probably only matters if a receiver expects the key to be there or the bundle is reused, but an explicit false costs nothing.

In the update dialog, `setCanceledOnTouchOutside(false)` already blocks outside taps, but the back key still dismisses it. Update types 1 and 2 are probably the mandatory ones, so I'll make the dialog cancelable only for other types. Tests should cover a restart with a non-home fragment showing, a 1113 result with and without a user, and a sign-up result that has no user.